The network history page has fallen behind the reworked cloud connector and list-adapter code. It still calls the old request and restore methods and builds its list with the old adapter and view-type mapper, so the page no longer fits the rest of the app. It needs to load a network's history, restore an entry and show the list through the current APIs. When a restore ends, whatever its outcome, the screen has to take input again. This matters because users rely on the page to see and roll back network changes.

Today the page fetches "network/<id>/history" with connector.request, passing a String-cast null body and asking for a JsonArray. It starts a restore with connector.restoreNetwork and a NetworkRestoreCallback. It builds its list from ViewTypeMapper and a RendererAdapter in the app.core.widget.recycler.adapter packages. dismissProgress sets UiUtils.enabled to true. The connector's request path is now sendRequest, and the other new callers use it the same way: path, log prefix, session, sign flag, method, a JSONObject or null body, format and callback. The list code now lives under app.core.ui.list.adapter, with RendererRegistry in place of ViewTypeMapper.

I move each call over rather than keeping adapters for the old names. The history fetch becomes sendRequest with the same path, log text, network session, signing, GET and JsonArray format. The (String) cast on the null body goes, since the body is now a JSONObject. Probably there is no longer an overload that the cast was needed to pick. The restore goes through connector.networkRestoreResolve with the same arguments and callback. The mapper becomes a RendererRegistry built from the same rendererMappings, and the adapter still starts with only the placeholder list. For dismissProgress I clear UiUtils.alertShowing, the flag the restore path already resets. Whether UiUtils.enabled still exists, and what else reads it, still needs a look.

A missing network must still yield ResultFailed without any request. No connection should surface as ResultNoConnection, which the connector's sendRequest path reports. Tests should pin down the exact history path and the JsonArray format. They should also check that a non-array answer fails and that every restore outcome leaves alertShowing false. Other pages that use the old adapter packages or request names probably need the same move.